The smoke-ping server scan misbehaves once it has been stopped or run more than once. After a stop, a fresh scan cannot run because the worker pool is left unusable. A reset wrongly marks the fastest server as already found. The progress counters can briefly show work finished before it is counted. An SSL check against a server that does not answer can hang. Concurrent results can corrupt the stored fastest server. The scan should restart cleanly, report progress accurately, and pick the fastest server reliably.

Right now the reset path clears fastestTime, fastestServer and fastestFreeServer, but then calls PrefUtils.setFastestServerFound with true. That is backwards for a reset: nothing has been found yet. stopPing calls executor.shutdownNow(), and nothing ever builds a new pool. So any later ping run submits to a dead executor and probably gets rejected. I'll make the reset store false. If executor.isShutdown(), the reset replaces it with a new fixed pool of 16 threads. Making the executor lazy elsewhere would spread the check around, so this keeps it in one place.

In performPingParallel, leftCount and totalCount are incremented only after submit returns. A fast task can finish and decrement leftCount before it was ever incremented, so the count can read zero or go negative while work is still pending. Incrementing both before submit fixes that ordering. In stopPing, shutdownNow returns the tasks that never ran. Those are the FutureTasks, so cancelling each one keeps anyone waiting on the futures list from blocking on work that will never start. I use cancel(false) because those tasks haven't started.

The SSL check opens the socket and starts the handshake with no read timeout, so a silent server can stall a worker indefinitely. I'll set a timeout of 1000 ms on the socket before the handshake. updateFastestServer is called from many pool threads. It does a read-compare-write on fastestTime and the server fields, so it needs to be synchronized.

Tests should cover these cases: a reset after stopPing lets a new run execute its tasks, and the found flag is false after a reset. The counters never go negative under rapid completion. A non-responding SSL host fails within about a second. Concurrent updates keep the true minimum ping.